The multi-code scanner view uses vague names for its state. The counter that decides when resuming a scan reopens the camera and when pausing closes it is called `flag`. The list of decoded values sent to JS is called `arrayList`. Neither name says what the thing means, so the resume/pause rules are hard to follow and easy to break when someone edits them. I want these names to state their purpose, with the nearby comments matching. Scanning, camera handling, log output and the events JS receives must behave exactly as they do now. This is part of a wider cleanup of unclear names in the native bridge code.

In this view, an int field named `flag` holds the scan lifecycle state. `resumeScan` increments it. Only when the value is exactly 1 does it start the camera: it either sets up the surface callback or calls `initCamera` on the stored activity, depending on `hasCameraInit`. `pauseScan` acts only when the value is at least 1. It then resets the value to 0, quits the handler and closes the camera. So the field counts resume calls since the last pause that took effect, and the Javadoc above it already says so. The name `flag` suggests a boolean, which is exactly what it is not. Extra resume calls push it to 2 or higher and do nothing, and that only makes sense once you read it as a count.

I am renaming it to `resumeCount`, which matches the existing documentation. I considered turning it into a real boolean "camera open" state. That would behave the same when resume is called several times and then pause is called once, but it would rewrite the logic and not just the name. This task is a rename only. The `== 1` and `>= 1` checks stay exactly as written.

The rename has to reach every use. That means the declaration, the increment, both `== 1` branches in `resumeScan`, and the check and reset in `pauseScan`. It also means the prose in two places: the comment in the result callback that explains why `stopPreview` runs before `pauseScan`, and the Javadoc on `resumeScan`. The log calls concatenate the value after a literal `",flag="` label. I switch the expression to `resumeCount` but keep the label text. Log lines then look the same to anyone who searches existing output, and nothing but the variable reference changes.

The second rename is local. In the scan callback, both the single-result branch and the multi-result branch build a `List<String>` from each scan's `originalValue` and pass it to `Arguments.fromList` under the `"codeList"` key. Both name the list `arrayList`, which names its implementation and not its contents. I am calling it `codes` in both places, so the two branches stay parallel. The event key stays `"codeList"` and the event name stays `"onCallBack"`, so the JS side sees no change.

The same pass covers other bridge modules with identifier-only renames. These include the HTTP log list and its five-entry slice, the error-type header value, the JSON string saved under a page name, and the parameters of the Tencent location listener. None of them touches this view. Before finishing, I will probably search the project once more for any remaining reference to the old field name, to be sure nothing else reads it.

Since behaviour must not move, a test should pin down the lifecycle. The first `resumeScan` opens the camera. A second `resumeScan` with no pause in between does nothing. `pauseScan` with the count at zero does nothing. A pause after a resume closes the camera, and the next resume opens it again. For results, a multi-result scan should emit `"codeList"` with the values in scan order, and a single result should emit `"code"`. These checks should pass identically before and after the rename.